In the smartspace settings, the "show time" and "show date" switches get stuck. Tapping a switch that is on turns the other one off but leaves itself on. A switch that is off ignores taps, so once one of them is off it can never be turned back on. The two should work as a pair: exactly one is shown, and tapping either one flips both. Three related fixes are wanted. The OpenWeatherMap API key field should be enabled or greyed out along with the weather switch. Enabling calendar events should ask for calendar permission instead of silently failing. Once calendars load, the user should be taken straight to choosing them.

Today `onShowTimeChanged` and `onShowDateChanged` both return false, so the tapped switch never takes the new value. Inside the listener, `isChecked()` still returns the state from before the tap. When the tapped switch was on, the listener clears the other switch and writes its key by hand, while the tapped switch stays on. When the tapped switch was off, nothing happens at all. After one tap, one switch is off for good. That is the stuck state users see.

My plan is to let the change listeners accept the tap by returning true and to settle the pair after the tapped switch has been updated. In androidx, `performClick` runs the preference's own `onClick`, which applies and persists the new checked state. Only after that does it call the click listener. So a click listener on each switch can read `first.isChecked()` as the new value. I'm adding a static `onSwitchPairClicked(first, second, enable, preference)` that sets `second` to `!first.isChecked() && enable`. Each switch's click listener calls it with the two switches in its own order and `enable` set to true. Turning one on turns the other off, and turning one off turns the other on, so exactly one of the two is always shown. I could compute the same result from `newValue` inside the change listener. I prefer the click listener because there the tapped switch's state is already final and needs no cast or guess. The `enable` flag also keeps the helper usable for a pair where switching one off should not force the other on. The hand-written `putBoolean` calls can go, because `setChecked` on a `SwitchPreference` persists its own key. Calling `setChecked` from code does not fire the other switch's change or click listener, so nothing recurses.

The weather API key preference is currently left enabled when weather is off, unlike the location and temperature unit preferences. I'll set its enabled state from `showWeatherPref.isChecked()` at setup and from `newValue` in the weather change listener. `QsbPreviewFragment` also needs `pref_weather_owm_api_key` in its list of keys that refresh the preview. `WeatherInfo` now reads its service address from `pref_weather_owm_url`, so a test can point it at a local server.

For the calendar, `onCalendarPermissionResult` logs the denial and returns false without asking the user, so the user has no way to grant access. I'll call `ActivityCompat.requestPermissions` with `READ_CALENDAR` and request code 13579, and still return false, so the switch only turns on once access is granted. Because the request goes through the activity, I still need to check that the result reaches the code that turns the switch on in `onRequestPermissionsResult` and that it checks this request code.

When the calendar loader finishes, it enables the selector only if `calendarEvents` is non-empty. I'll open `showCalendarEventsPicker` right there, and only when the selector is enabled. An empty list therefore shows no empty picker.

Tests should open the smartspace screen the way users reach it and tap the actual rows. They need to check four things. Tapping time while both are on leaves time on and date off. Tapping time off turns date on. The same holds in reverse for date. The stored booleans match the switches each time. They should also check that the API key row follows the weather switch and that enabling calendar without permission records a `READ_CALENDAR` request on the activity.